The blood-oxygen data class carries an odd trailing "Ff" in its name, which makes it awkward to find and read wherever it is used. It should have a plain, descriptive name, and every place that refers to it should keep compiling and behaving exactly as it does now.

Right now `LiveDataConstants` imports `SinwoBloodOxygenBeanFf` only so it can type `syncState` as an `UnPeekLiveData` of that class. The class itself is a data class in the bean package. Its meaning is clear from its use: `BeHealthDataNewUtil` builds one from a timestamp, a `bo` value and a realtime flag. The "Ff" suffix is unclear and adds nothing, so I'm renaming the class to `SinwoBloodOxygenBean`. I'm not adding a typealias, because a pure rename keeps a single name in the codebase.

Here that means changing the import and the generic argument on `syncState`. Other `LiveData` fields, such as `bloodOxygen`, are typed `Any` and need no edit. Their consumers may still cast to the old name, so I need to search the project for every remaining `SinwoBloodOxygenBeanFf` reference, including observers and any XML. Behaviour stays the same. A successful build is the main check. A simple test that posts the bean and observes it would confirm the types still line up.